Several fragments each have a method named initBindingAndViewModel. In each one it actually does something unrelated: starts a schedule fade animation, builds a pager, loads a list, adds a child fragment, or hands out the view model. The shared misleading name makes the code hard to read and maintain. Each method should carry a name that says what it does, with no change in behaviour.

In StudySpaceFragment, the private initBindingAndViewModel only builds the ObjectAnimator on tvSchedule. That animator fades the alpha from 1 to 0 and back to 1, swaps the text near the invisible point, and then advances marqueePos. It sets up no binding and no view model. The same name is reused in other fragments. In DynamicsFragment it sets up the pager adapter. In SelfClassFragment and MyObserveFragment it loads data depending on login state. In RecommendFragment it adds the work fragment. In HomeFragment it returns the view model, and AdsClickListener calls it to report ad clicks. I'll rename each one after what it does, and StudySpaceFragment's becomes initScheduleAnimator.

This is a pure rename. The body stays the same, and so does the single call site, placed after the progress layout params are set and before the load settings. The method is private, so nothing outside this file calls it. HomeFragment's version is internal, so AdsClickListener has to be updated with it. A compile is the real check here. Any test would only need to confirm that the schedule animator still starts when the view is set up.